The log-clearing path in ProviderFactory still talks to the UI state through the opaque x2.E_2 type and its cryptic i method. It should use the standard kotlinx state-flow API, matching the rest of the bridge state code. That keeps it readable and consistent.

Today the kind that clears logs does two things. It empties BridgeStore.logBuffer under the lock, then loops on BridgeStore.stateFlow. Each pass reads the value, builds a BridgeUiState copy with an empty log list using mask 511, and retries while the flow's i call fails. The comments already describe i as a compare-and-set: it succeeds only while the flow still holds the value just read, so a concurrent writer's changes are kept.

BridgeStore.stateFlow is becoming a kotlinx MutableStateFlow, so this site has to follow. I am retyping the local as MutableStateFlow and calling compareAndSet instead of i, with the same retry loop and the same copy arguments. I keep the explicit loop rather than switching to a transform through BridgeStore.updateState, so the behaviour stays identical to the other call sites. The comment that still mentions i probably needs a wording touch-up. A test should check that clearing leaves the logs empty while a concurrent state change survives, and that the method still returns Unit.INSTANCE.